In VideoCardHolder, the field that getFocusId() returns is named displayDuration, and its comment talks about seconds. It actually holds a focus id: either a value derived from the card's position or the link button's view id. The misleading name and comment invite misuse as a timing value. It should be named and documented as the focus id, with no change in behavior.

Right now the constructor sets displayDuration to 1000 + (position + 1) * 1000, and the comment describes this as one second plus one second per position. It then tries to overwrite the value with the id of the card_type_203_right_area_bottom_area_link_button view, and any exception is swallowed. The only visible read is getFocusId(). So the value is an identifier for focus handling, not a duration. Mixing a position-based number with a view id under a time-sounding name is confusing.

I'll rename the field to focusId and rewrite the comment to say that 1000 + (position + 1) * 1000 is the fallback used when there is no link button. The arithmetic, the try/catch and the return value stay the same, so behavior doesn't change. The field is public, so other classes could still reference displayDuration, and I need to search the project before renaming. A test should pin down that getFocusId() returns 2000 for position 0 when the link button is missing, and the button's id when it is present.